The code gates API-level behavior on bare integers like 26, 29, 31 and 33, and sizes views with raw -1 and -2 layout values. Readers have to remember what each number means, and it is easy to get one wrong. These checks should read self-explanatorily while behaving exactly as they do today.

In the notification helper, nm only creates the download, updates and ownership channels when SDK_INT is at least 26 and the download channel is still missing. builder picks the channel-aware Notification.Builder constructor under the same numeric check. 26 is Android O, so I replace the literal with Build.VERSION_CODES.O in both places. Every comparison keeps its >= form and its threshold, so behavior does not change. I prefer the named constants over a local helper like isO(), because the platform constants are what lint and readers already recognize, and a wrapper would add indirection for no gain.

The same cleanup applies elsewhere: 29 becomes Q in DlService and Fx, 31 becomes S in Dl, and 33 becomes TIRAMISU in MainActivity. MainActivity's layout params also swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I still need to check the remaining files for other bare SDK numbers. There is no logic to test. The only thing to confirm is that each constant equals the number it replaces, and that a build still compiles and creates the channels on O and above.